Null checks for parameters and expression values go through a project-local helper, app.compose.layout.ArgChecks, and the method names vary (checkNotNullParameter, checkParam, checkValue). The lambdas, composables and migrations should use the standard Kotlin intrinsics instead, so the checks behave consistently and the extra helper dependency goes away.

Right now BillSheetLambda calls ArgChecks.checkNotNullParameter(paddingValues, "it") before it checks whether composition can skip. Other classes call checkParam or checkValue on the same helper. The names differ between call sites, so it is unclear whether they throw the same way. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, which the Kotlin runtime uses for exactly these checks. Moving to them is the simplest way to get one clear behaviour.

In this file the change is just the import and the one call. The argument name "it" and the call's position stay the same, so a null padding still throws before the skip check or any composing. The same swap has to happen across every ArgChecks user. checkParam maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue, with the message strings kept as they are. After that I still need to check whether ArgChecks has any callers left. A test should confirm that a null padding throws and that a non-null padding reaches the existing (intValue & 81) skip logic without change.